The login screen misbehaves across repeated launches. A request whose cid does not match this device can still start the login flow behind the rejection dialog. A new request arriving at a running screen is not checked and does not start with a "Cancelled" result of its own. A finished auth result can be handled more than once on later resumes. Each request should get exactly one correct outcome.

Today onCreate compares the cid extra with CncUtils.getAndroidId and calls completeWithResult(false, "Invalid request id", null) on a mismatch. It returns without setting loginInProgress, so the following onResume probably sees the flag false and starts the flow under the dialog. The fix is to set loginInProgress before rejecting, which probably matches what ensureNetwork does to keep onResume out. onNewIntent clears loginInProgress and paused and calls ensureNetwork. It never calls setIntent, so later getIntent calls still read the old request. It also skips the cid check and the putResultExtras(false, "Cancelled", null) preload that a fresh request should carry. I'd rather repeat the onCreate check there than route through onCreate, because the lifecycle differs.

In onResume, when loginInProgress, paused and resultReceived are all true, handleAuthResult runs. resultReceived is never reset, so a later pause and resume can handle the same result again. I clear it just before handling. Tests should check three things: a mismatched cid on either entry point gives only the rejection, a new intent replaces the stored intent and its cancel default, and one auth return runs handleAuthResult exactly once.